Reading a byte, int or long array out of an NBT compound with the generic get and setting that value back does not reliably give the same array tag. Int and long arrays come back as lists, and byte arrays come back in a different form than the setter probably expects. A get-then-set round trip should preserve array tags.

Right now the conversion in CodeNBT returns a raw byte[] for NBTTagByteArray. For NBTTagIntArray and NBTTagLongArray it returns a CodeNBTList of boxed values. The comments on the int and long cases admit the problem: passing that list back through getNMSNBT produces an NBT list tag, not an int or long array tag. The byte case has its own oddity, and its comment says byte arrays, unlike int and long arrays, are returned as the raw byte[] and not wrapped in a list. So the raw byte[] probably does not go back cleanly either. The simplest fix is to make all three cases return boxed Byte[], Integer[] and Long[]. I am not teaching getNMSNBT to recognise primitive arrays or lists, because a list cannot be told apart from a real NBT list. I still need to check getNMSNBT's handling of boxed arrays, and any caller that relied on getting a list or a byte[].

The test loads the ALL fixture and copies "ba", "ia" and "la" through get and set into new keys. It then checks with getByteArray, getIntArray and getLongArray that the contents are {1, 2}, {3, 4} and {5, 6}. That proves the tags stayed arrays and that the values survived.